The MySQL remoting server does not answer INFORMATION_SCHEMA queries or SELECT … FROM DUAL from the backend's own catalogue. Clients that browse schemas need these answered locally from the tables and columns of the connected backend, without a separate connection or settings.

Today LazySessionProvider is built from ConnectionSettings and a ServiceClient, and hands InformationSchemaConnection a fresh SchemaCache. InformationSchemaConnection now takes a ConnectionBase as its metadata source, a ProviderRegistry as owner, a name and a TraceLog listener, so the provider no longer fits that constructor. The server only has the backend DataConnection at hand. Since DataConnection implements ConnectionBase, the provider can take a ConnectionBase directly, and the server can wrap its backend in the provider right after opening it. I prefer that to building new settings, which would open a second backend connection. The provider still creates the session once, on first open, and then reuses it.

The server passes null for the TraceLog, and InformationSchemaConnection checks the listener for null before it logs. SchemaMetadataHandler does the same. Each provider gets its own empty ProviderRegistry. It is probably only consulted through the owner, but that still needs a look. The cached session probably ignores the database given to later open calls, and that deserves checking too. A test should send a query against INFORMATION_SCHEMA.TABLES through the server and get back the backend's tables. A second query should reuse the same session, and SELECT … FROM DUAL should be answered without reaching the backend.